The LikeDropMutation operation class does not build against the Apollo Kotlin runtime the rest of the app uses. It depends on a generic operation interface and helpers under unclear package names (c3, O8, app.json) instead of com.apollographql.apollo3.api. It should be a proper Apollo mutation, with its Data type a mutation data type, so the Apollo client can run it and parse its responses. Its behaviour must not change: same operation id, name and document, same dropId variable, and the same root field and selections. The sibling operation classes need the same treatment.

Right now LikeDropMutation implements a generic Operation<Data>, and Data implements OperationData. Both come from the unclear c3 package. The response adapter is built with Adapters.obj(LikeDropMutation_ResponseAdapter.Data, false). rootField calls the CompiledField constructor directly, passing EmptyList twice for arguments and conditions, Mutation.type from the schema's com.talrivan.walby.type.Mutation, and LikeDropMutationSelections.__root. None of this matches the apollo3 API. The fix is to point every import at com.apollographql.apollo3.api, have the class implement Mutation<Data>, and make Data extend Mutation.Data.

Bringing in the Apollo Mutation interface clashes with the schema's generated Mutation type, which is imported under the same simple name today. I'll drop that import and write com.talrivan.walby.type.Mutation.type in full inside rootField. I won't alias the Apollo interface, because the full path is clearer and the other operations can use the same form. Apollo 3 builds fields through CompiledField.Builder, so I'll pass "data" and the type, add only the selections, and let the builder default arguments and conditions to empty. That matches the two empty lists used now. For the adapter I'll use the obj(false) extension, which keeps the false flag. The selections object is reached through INSTANCE.__root here, and I need to check that it really exposes INSTANCE. EditProfileMutation still reads EditProfileMutationSelections.__root directly, so that difference needs a look too.

AddDropToSpaceMutation, EventDropQuery and EditProfileMutation get the same migration. EventDropQuery becomes an Apollo Query, and EditProfileMutation's dateOfBirth moves to kotlinx.datetime.Instant. A test should check that rootField gives a field named "data" on the schema Mutation type, with no arguments or conditions and the expected selections. It should also check that serializeVariables writes dropId and that a sample likeDrop response parses into Data.